When a fish turns down a love request, the code is supposed to remove just the rejected fish's own entry from its comma-separated `loverid` list. It is also supposed to remove the matching `friendid_friendFishId` entry from `loverfriendid`. Today the match is done on substrings, not on whole entries. With ids like 1 and 21, or entries like 3_1 and 13_1, a rejection corrupts the neighbouring entries. For example, "21,1,5" becomes "25". Rejecting one suitor should leave every other entry in both lists intact, so the remaining requests stay valid.

In the rejection branch of `updateLove`, `myloverid` is first compared to `myfishId` as a whole value. It is then tested with `contains(myfishId + ",")` and `contains("," + myfishId)`, and the hit is removed with `replace`. The nested handling of `myloverfriendid` does the same with `friendid + "_" + friendFishId`. `contains` and `replace` match anywhere in the string, so they do not respect entry boundaries. Take `myloverid` "21,1,5" and id "1". The "1," inside "21," matches, and `replace` strips every occurrence, which leaves "25". Likewise "3_1," occurs inside "13_1,", so "13_1,3_1,3_5" turns into "13_5". The branch choice is also unreliable, because a substring hit can send the code down the wrong path.

I want to match whole entries only, while keeping the existing three-way structure. For a leading or middle entry, I prepend a comma to the list and look for ",id,". I replace that with a single "," and then drop the leading comma with `substring(1)`, so the first entry needs no special case. For the last entry, I use `endsWith(",id")` and cut off exactly the entry length plus one comma with `substring`. The whole-value `equals` checks stay as they are, and both of them set the value to "-1".

The other options the code points toward are weaker. I could keep `replace` and add the boundary comma on only one side, but that still lets "21," match "1,". I could split on commas and rebuild the list. That works, but it is a bigger rewrite than fixing the conditions where they sit, and the same fix has to go into both the middle-entry branch and the trailing branch of `myloverid`, each with its `myloverfriendid` sub-branches. `String.replace` still removes every occurrence of an exact ",id," entry, and it probably hits only one in practice. If an exact entry appears twice in a row, the shared comma means only the first one is removed. If no entry matches, the lists stay unchanged, just as before. I also refresh the comment so it describes removal of whole entries.

The test should use lists where the rejected id is a suffix of another entry and sits in the middle. The case I have in mind is `loverid` "21,1,5" with `loverfriendid` "13_1,3_1,3_5" on fish 1, then a rejection from player 3's fish 1. The result should be "21,5" and "13_1,3_5", read back through `queryByOid`, and `updateLove` should return true. The leading-entry and trailing-entry cases are worth covering as well.